The click listeners have leftover noise that makes them harder to read. Some cases read an unused default constant from the target activity into a local and call a redundant null check right after a cast. The animation setup passes a bare -1 as the repeat count. I want these cleaned up so the code states its intent plainly, with no change to what happens when an option is tapped.

In OptionClickListener, case 0 casts target to ChatActivity and case 2 casts it to StartActivity. Each then reads ChatActivity.DEFAULT_VALUE or StartActivity.DEFAULT_VALUE into a local that is never used and calls Objects.requireNonNull on the activity. After that it calls startActivitySafely with a new Intent. The null check adds nothing, because the new Intent(chatActivity, …) built right after it should already fail on a null context. Dropping both statements also leaves java.util.Objects unused, so that import goes too. Case 1 calls setRepeatCount(-1). That is Animation.INFINITE, so I name the constant instead. I am not touching the cast or the Intent targets, AudioCall and Privacy.

The same pattern appears in sibling listeners such as DialogShareClickListener, ActivityClickListener and ChatSendClickListener. Those get matching edits: unused default reads and requireNonNull calls go, and bare numbers and strings become platform constants like AlertDialog.BUTTON_POSITIVE, Intent.ACTION_VIEW and Context.MODE_PRIVATE. If nothing else reads the DEFAULT_VALUE fields, they may end up unused, and that still needs a look. Nothing here should change behaviour. A test should check that option 3 still blinks forever with reverse mode while the other options' animations are cleared. It should also check that cases 0 and 2 still launch AudioCall and Privacy.